The reward video screen can report a result and close more than once for a single ad, because several ad callbacks end the same way. When the ad fails to load, it only logs and stays open. Each ad should end exactly once, failed loads included, so users see one thank-you toast, not several.

Today goToMainActivity in TTRewardVideoActivity is reached from several callbacks: close, complete, error, verify and skip. Each call reports true to ADSDK.mOnADResultListener and finishes, so one ad can fire the listener repeatedly. The history screen then probably shows "感谢支持！" more than once. Separately, onError from loadRewardVideoAd only logs, so a failed load leaves the activity open with nothing reported. I'll guard goToMainActivity by returning early when isFinishing() is already true. The activity's own finishing state tells me whether an earlier callback already ended it, so I need no extra flag. I'll also make onError call goToMainActivity, so it ends the same way a video error does.

In HistoryTest, the reward test already checks that the activity is finishing and that the latest toast is "感谢支持！". That does not catch duplicates. I'll record ShadowToast.shownToastCount() before tapping and assert it grew by exactly one, pinning down a single reported result.